Tests cannot yet check how the app handles a weather answer that lacks its info. The weather fetch runs on a background thread, so a test finishes before that thread is done. A crash there, or a wrongly cached result, goes unnoticed. Tests need to wait for such threads before asserting.

AppTestSupport offers idle(), which drains the main looper, and a helper that polls a condition for up to ten seconds. Neither waits for a worker thread the app starts itself. Calls like main.getWeather(shown, 21) probably spawn such a thread. To check that an answer without weather info blanks "temp", is not saved as "weather21", and throws nothing to the default uncaught handler, the test has to know the thread has ended. Polling for a condition does not fit here, because the expected outcome is partly the absence of something.

My plan is to record the set of live threads from Thread.getAllStackTraces() before running the step. After the step, I join every new thread whose class name starts with "com.ixrara.", with a 10000 ms cap per thread. The class-name filter skips Robolectric and JDK threads, such as the HttpServer's own threads, which never end on their own. It probably also means the app's threads are subclasses of Thread in that package, which still needs a check. A thread that starts and finishes inside the step is missed, which is harmless.